The status bar helper's method names are confusing. `setLightContent` and `setDarkContent` do not make clear whether "light" describes the background or the icons. The helper should say plainly that it is switching the status bar icon color, and callers like this web view screen should use that clearer wording. The aim is that nobody passes the wrong mode by mistake.

This activity picks the title bar style from the page title. For the coupon help title and the other branch that uses the `shape_norm_title_bac` background, it sets white title text and a white back icon, and it calls `StatusBarUtil.setLightContent`, which is meant to give light icons over a dark or colored header. Every other title takes the plain branch, which calls `setDarkContent` for dark icons. "Content" in those names is ambiguous: it could mean the status bar background or its icons. That makes it easy to choose the wrong one.

I am renaming the helper methods to `setLightIcons` and `setDarkIcons` and updating these three call sites. The behavior at each site should stay the same, with light icons on the colored header and dark icons on the plain one. Adding aliases and keeping the old names would leave the ambiguity in place, so I am renaming outright. `StatusBarUtil` itself and every other caller in the project still need updating, and I still need to check each of them for the same light/dark mapping. A check should confirm that both colored-header branches still show light status bar icons and the default branch still shows dark ones.